In saveJson of ShowDifferentArt, the caught exceptions carry numbered names, e2 for the inner IOException and e3 for the outer Exception. The names say nothing and make the error handling harder to read. I want plain, conventional names, with the logging and control flow left exactly as they are.

saveJson has two catch blocks, one nested inside the other. The inner one catches IOException as e2, logs it under the "JSON" tag as "saveJson: Inner", and returns early if inputStream is null. The outer one catches Exception as e3, logs "saveJson: Outer" and prints the stack trace. The numbering suggests more variables than exist, since nothing named e or e1 is in scope. Renaming both to e is the conventional choice, and the two names don't clash. The inner catch's scope ends before the outer catch begins, so Java allows the same name in each. I'm keeping the log tags, the messages, the early-return comment and the null check the same, so the behaviour doesn't change.

No new test is needed. A compile plus the existing behaviour of saveJson is enough to confirm the rename.